The map interactor factory and the components that wire it depend on unclear single-letter helper types (c9.a_2 for providers, u7.b_2.c for the null check, u7.a_2.a for scoping). Nobody can tell what contract these follow, and the factory does not fit with the standard dependency-injection APIs. The factory should be written against the standard provider type and Dagger's own null-check helper. Its behaviour stays as it is now, and it becomes readable and consistent with the sibling factories and components.

MapInteractorFactory holds a FoodModule and a provider of MapRepository. Its static provideMapInteractor calls instance.provideReverseGeocodingUseCase(mapRepository) and wraps the result in u7.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The class itself implements c9.a_2. From how they are used, c9.a_2 probably plays the role of a Provider and u7.b_2.c the role of a checkNotNull. But the names are unclear, so I'd rather state the intent directly with javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I can't rename the helper types instead, because the sibling MapDataSourceProvider, DaggerFavoriteMapComponent and FoodComponentImpl are moving to the same standard types in the same pass. Those components also switch u7.a_2.a to DoubleCheck.provider. Keeping this factory on the old types would break assignment into a Provider<ReverseGeocodingUseCase> field.

The implements clause, the mapRepositoryProvider field, the constructor parameter and create() all have to switch together, and the null-check message must stay the same. The rest of the class, including get(), probably needs no change, but I should confirm it still compiles against Provider. Any other callers that hand c9.a_2 instances into create() still need a look. A test should check that provideMapInteractor returns the module's use case, and that it throws NullPointerException with that exact message when the module returns null.